The calendar refresh layout's scroll check relies on opaque single-letter members: it overrides `f()` and calls `calendarLayout.t()`, `CalendarLayout.i` and its `a()`. Nobody can tell what those mean. That makes the pull-to-refresh and calendar-scroll interplay hard to follow, and it breaks easily when the library or project naming is fixed. The logic should read in the real names while behaving exactly as it does now.

Today the override that decides whether the child can scroll up is named `f()`, and it falls back to `super.f()`. When a calendar layout exists, it returns true in three cases: `calendarLayout.t()` is false, the scroll target has a non-zero Y translation, or the target implements `CalendarLayout.i` and its `a()` is false. Otherwise it returns false for a `CalendarLayout.i` target and asks any other non-null target's `canScrollVertically(-1)`. The logic is fine. The problem is that the names say nothing: `f` is really `canChildScrollUp`, `t` is `isExpand`, `i` is `CalendarScrollView`, and `a` is `isScrollToTop`. I rename these in place and leave every condition and its order exactly as it is.

This only works if the rest of the project uses the same names. `DayPagerContainer` must implement `CalendarLayout.CalendarScrollView` and override `isScrollToTop()`. The adapters and `CalendarFragment` get the same treatment and need a look too. I also update the doc comment so it names the real methods. A test should check that with the calendar collapsed, or with the target translated, the method still returns true, and that a `DayPagerContainer` target at the top reports false.